The options-menu code in BaseActivity gives its item ids the names ONE through SIX. A reader has to find the matching menu.add call to learn that ONE is history, TWO is version info, SIX is exit, and so on. The switch in onOptionsItemSelected is hard to read, and an id is easy to mix up when someone adds or reorders an item. The id constants should carry names that say which menu item each one is. Ids, labels and behaviour stay the same, so users see no difference.

Right now BaseActivity has six static final ints named ONE to SIX. They take the values Menu.FIRST through Menu.FIRST + 5. onCreateOptionsMenu adds six items with these ids: "历史记录", "版本信息", "分享", "意见反馈", "关于我们" and "退出". onOptionsItemSelected switches on item.getItemId(). ONE starts ActHistory, TWO shows a dialog with the package versionName, and THREE fires an ACTION_SEND chooser and logs a StatService event. FOUR opens ActFeedBack, FIVE opens ActAboutUs, and SIX shows an exit confirmation. The logic is fine. The trouble is only that the names say nothing. The class comment says adding an item means adding a constant and a switch case, and with numbers for names that edit is harder to get right.

The fix is a pure rename with the values left as they are. ONE becomes MENU_HISTORY, TWO MENU_VERSION, THREE MENU_SHARE, FOUR MENU_FEEDBACK, FIVE MENU_ABOUT and SIX MENU_EXIT. Each name matches its label and what the switch does with it. I could move to an XML menu resource with R.id values, or to an enum. Both are bigger changes that touch how the menu is built and dispatched, and that is more than this needs. Keeping them as int constants off Menu.FIRST keeps the switch a switch over compile-time constants, which Java needs for case labels. The order that menu.add sees stays the same too.

ActSetting has its own copy of the same pattern, and I want to rename it the same way so the two classes read alike. There the second item is "软件更新" and opens ActSoftUpdate, so MENU_UPDATE fits better than MENU_VERSION. Its constants are the literals 1 to 6 today. I'll write them as Menu.FIRST and its offsets to match BaseActivity. Menu.FIRST is probably 1, which would keep the same numbers, but I'll check that and not assume it. While I'm tidying names, the nearby misnames should go as well. pagerMydictFromTrollly becomes pagerMydictFromTrolly, mbButtonSearchDict becomes mButtonSearchDict, and an ImageView named mTextView becomes mImageViewTitle. The single-letter indices in the dictionary parser and the str/str2/str3 in the shopping-cart login parse should get real names. Those are renames within one file each. Still, I need to search for any other user of the old names. Subclasses of BaseActivity such as ActSearchView, ActLogin and ActShopCart could in principle refer to ONE..SIX, because the constants are package-visible. That needs a look before I finish.

On edge cases, the ids must stay distinct, because a duplicate would give two case labels the same value. The compiler would reject duplicate case labels, and keeping the Menu.FIRST offsets unchanged keeps them distinct. Nothing outside these classes should depend on the raw numbers, but a quick search is cheap.

For tests, I don't expect any behaviour to change. A simple check would build the options menu, confirm there are six items in the same label order, and confirm that selecting each id runs its current action. For example, the last id should show the exit dialog and the first should start ActHistory, in both BaseActivity and ActSetting.